The memo card fragment factory tags its bundle with a bare magic number for FRAGMENT_ID (100). Its voice sibling does the same with 105. Nothing ties these numbers to a module, so they are easy to mistype or let drift. Each fragment should identify itself through a named module identifier, and the IDs themselves should not change.

Right now the static factory in Fragment_MemoCard takes an optional Bundle. It creates a new one if the argument is null, then overwrites FRAGMENT_ID with the literal 100 and FRAGMENT_TITLE with R.string.label_memocard before setting the arguments. Fragment_MemoCard_Voice follows the same pattern with 105 and its own title. These literals are the problem. Whatever code reads FRAGMENT_ID later probably switches on the same numbers. If a value is duplicated or mistyped, nothing catches it.

I'll reference named values from the Modules class in static_fx: MEMOCARD here, and MEMOCARD_VOICE in the voice fragment. I'm choosing this over a per-fragment private constant because one shared place lets readers of FRAGMENT_ID use the same names. Modules.MEMOCARD has to keep the value 100, and MEMOCARD_VOICE has to keep 105, so that saved state and existing consumers still match. The null-bundle handling and the overwrite behaviour stay as they are. A test should check that the factories still produce FRAGMENT_ID values of 100 and 105. Other places that compare against the raw numbers still need a look.